The static field on Game that records which numbered entrance the player arrives at on the next map is named `mode`. That name hides its purpose in every reader, writer and test. Rename it so the code and the exit tests say what it means: the entrance index.

Today `Game.mode` is an int that holds an entrance index. GameScreen2 sets it from `exitInfo(...)[1]` when an exit is taken. The map loader compares it against each entrance marker's index to decide where to place the player. `resetGame` and `choosePlace` set it to 0, and the achievement-21 check compares it with `pendingExit[1]`. Nothing treats it as a general mode, so the name only confuses. I'm renaming the field to `entrance` rather than adding a comment or a wrapper accessor, because every use is a direct static access and a plain rename keeps things simple. Behaviour does not change.

Every reference has to move together: CharacterSelect, GameScreen, GameScreen2's exit handling and entrance placement, GameHarness.enterStage (its parameter and doc too), and ExitTest. In ExitTest, the assertions after `takeExit` should check `Game.entrance` against the target entrance index and against 1 after returning. The comment about dying at map 3's entrance 1 should name the new field. I still need a project-wide search for any remaining `Game.mode` uses.